The join-mode edit screen does not fit the current circle code. It imports ToastUtil2 from a package other screens have moved off, it observes a result the view model no longer exposes under that name, and it posts the change event through an unclear dispatcher call. It needs to build and signal other screens again.

Today CircleJoinModelActivity imports ToastUtil2 from ub and observes viewModel.updateCircleResult(). On success it posts CircleInfoChangeEvent through li.c_2.c().l(...), a call whose meaning is unclear. The sibling circle screens are being moved to util.ToastUtil2, to org.greenrobot.eventbus.EventBus, and to CircleViewModel's modifyResult() for circle updates. The new updateGuard in the view model also writes into modifyResult. Because of this, the current code here no longer matches what it depends on. What matters most is that CircleManageActivity registers with EventBus.getDefault() and handles CircleInfoChangeEvent. If this screen posts through some other dispatcher, that screen probably never refreshes its join-mode label after an edit.

I am keeping the current structure: hide the loading state, post the event with the edited circle, finish on code 0, and show result.msg otherwise. Only the imports, the observed LiveData and the post target change. I am using the fully qualified EventBus call rather than adding an import, which keeps the change small. A test should check that a successful modifyResult posts exactly one CircleInfoChangeEvent, carrying the circle, to the default EventBus before finish(). It should also check that a non-zero code shows result.msg and leaves the activity open.